On the YouTubers settings screen, a list tap that falls on an ad turn can silently do nothing. If the ad config for this screen names no network that is switched on, or the chosen interstitial fails to load, the tap is swallowed and the user has to tap again. The screen also crashes when the "interval" preference has never been stored. Taps should always lead somewhere: to the next screen after the ad, after a failed ad, or straight away when no ad is configured. A missing interval should not crash the screen.

Right now the screen reads "interval" twice, once in onCreate and again on each row bind. Both reads call Integer.parseInt on sh.getString("interval", ""). When the key is absent, parseInt gets an empty string and throws NumberFormatException, so the preference has to be written before the screen ever opens. In the click listener, a tap where interval equals Constant.COUNTER resets COUNTER to 0 and goes into the screen_3 branches. Navigation then happens only inside an AdCallback's onAdComplete or through the own-ad dialog. Several of the network callbacks have an empty onAdFailed. A failed load leaves the user where they were, and so does a screen_3 value that matches no enabled network.

The root cause is that the ad turn is taken for granted once the counter matches. Nothing checks that an ad can actually run, and no fallback exists when it doesn't. I want the counter-match condition also to require that screen_3 names a network that is on. Other screens need the same check, so I'd put it in AdsManager as isAdOn(sh, key) rather than repeating the nested string comparisons here. When the counter matches but no ad is on, the tap falls to the else branch and navigates at once. There I can't just do COUNTER++, because that would push COUNTER past interval and the equality would never hit again. The else branch therefore resets COUNTER to 0 when it equals interval, and otherwise increments it, so the one-ad-per-(interval+1)-taps rhythm survives for when ads come back on. For failures, each empty onAdFailed gets a call to onAdComplete, so a failed ad behaves like a finished one. I prefer that to adding a separate navigation path in every callback.

For the missing key, a default of "0" fixes the crash. I keep parseInt and don't wrap it in a try/catch. That means a stored empty or non-numeric string still throws, and the comment should say this rather than suggest every value is handled. With interval 0, COUNTER stays at 0, so every tap is an ad turn when an ad is on. That follows directly from the counter logic and I should keep it in mind.

Related work elsewhere: ACTX, DisplayNameActivity, home and AlcatelACT read "interval" the same way and have similar dead ends. They need the same "0" default, the no-network fallback and the failure-to-complete step. The comment above showFbInter should say navigation waits for the ad to finish or fail. The callback comment in the click listener should describe the no-network turn.

A test should pin down four things. The screen opens with no "interval" key. With COUNTER equal to interval and screen_3 set to a network that is off, a tap navigates and leaves COUNTER at 0. A forced onAdFailed opens the next screen. With an ad on and interval 3, taps one to three navigate directly and the fourth shows the ad.